Filtering company dynamics by a start/end date range gives wrong or inconsistent results, or parse errors, when several requests run at once. The date-range check should parse dates correctly under concurrent use, in both company dynamic services.

Right now isBetweenStarAndEnd parses startDate, endDate and pushDate through the shared DATE_TIME_FORMATTER. It probably is a static SimpleDateFormat, since the code calls its toPattern method. SimpleDateFormat keeps mutable internal state (its Calendar) while parsing, so concurrent calls to this service method can corrupt each other. That produces wrong Dates or sporadic exceptions, and a record might be wrongly kept or dropped by the before/after comparison.

The simplest fix that keeps the same pattern is to build a local SimpleDateFormat from DATE_TIME_FORMATTER.toPattern() inside the method and parse all three strings with it. That keeps the existing Date-based before/after logic and exception handling unchanged. A ThreadLocal or a switch to java.time would also work. A switch to java.time would touch more code, though, and DATE_TIME_FORMATTER may be used elsewhere. Whether its other uses are also formatting or parsing concurrently still needs a look.

TalrevexCompanyDynamicServiceImpl has the identical method and needs the same change. A test should call isBetweenStarAndEnd from many threads with known in-range and out-of-range dates and assert that every result is correct.